In ForegroundNotifier, the helpers that post and build notifications name one parameter `message`, but its value only ever becomes the notification's content info. The builder variable is also named `n`. Anyone reading a call site can easily take `message` for the main body text, which is really `contentText`, and pass the wrong string. I want the parameter and local names to match the Notification.Builder fields they feed. This should be a naming-only cleanup: the notifications posted must look and behave exactly as they do now, and the argument order must stay the same.

Right now postNotification and buildNotification take a long list of positional arguments. They pass tickerText, contentTitle, contentText and a parameter called `message` into a Notification.Builder held in a local named `n`. Each field is set only when it is non-null. Icons and `when` are set only when they are greater than -1, and the LED is set only when both ledOnMs and ledOffMs are greater than -1. The trouble is `message`: it goes straight to setContentInfo, not setContentText. With several adjacent String parameters in the signature, that name invites someone to swap the body and the info text at a call site, and the compiler cannot catch it.

My fix is to rename `message` to `contentInfo` in both methods and `n` to `builder`, so every parameter and local reads the same as the builder setter it drives. I could instead change the order of the String parameters or wrap them in a small holder object. That would be a more invasive change, and every caller would have to be revisited. A rename keeps the argument order and types, so call sites compile unchanged. Java also does not bind arguments by name, so the behaviour cannot shift.

The conditions stay exactly as they are: null checks on the strings, `> -1` checks on icons, `when`, and both LED durations. The existing comments about negative values and the LED stay valid. I'll keep their wording unless it refers to the old names, which it doesn't. After the rename I still need to look at the callers across the project. Any that pass a variable named like a body text into the contentInfo slot are probably worth checking by eye, but I am not changing them here.

No behavioural test is strictly needed, since the change is naming only. If a test exists or is added, it should build a notification with distinct contentText and contentInfo values and check they land in the matching extras. It should also check that passing -1 for the LED durations leaves the lights unset.